String checks across the app call an unclear helper class, l.a.a.b.d_2, through single-letter methods such as f, h, i and g. Nobody can tell at a glance what each check tests. They should read as standard, self-describing string utilities and behave exactly as they do today.

In VodTileBinding the content rating line is built as the configured label, a space, then either an empty string or contentRating, depending on l.a.a.b.d_2.f(contentRating). The code and its comment treat f as an emptiness test. Other callers use it the same way, for the email fallback in CustomerInfoFragment and the empty-PIN check in PinSubmitListener. The name says nothing, so I am mapping each letter to the commons-lang3 StringUtils method it matches: f to isEmpty, h to isNotEmpty, i to isNotBlank, g to isBlank, b to contains, c to equals, a to capitalize.

Here I use the fully qualified org.apache.commons.lang3.StringUtils.isEmpty rather than adding an import, matching the similar one-off call sites elsewhere. The main edge case is null against whitespace. isEmpty treats null and "" as empty but keeps "  ", and isBlank does not. A test should pin down that a null or "" rating gives "label " with a trailing space and that "12" gives "label 12". The lang3 dependency still needs a check that it is declared.